The runnable that dispatches event-list responses and errors by classId keeps its two payloads in fields with opaque names, f$0 and f$1. Anyone reading the handler cases for the completed and upcoming events fragments has to check the class comment to learn that one is the fragment and the other is the response or Throwable. I want these fields to have descriptive names so each case reads on its own and the casts are easier to check against the classId. Behaviour must not change at all. Only readability should improve.

The class holds three public final fields: an int classId, an Object f$0 and a Serializable f$1. The constructor takes an Object, a Serializable and an int, and stores them in those fields. In run(), a switch on classId casts f$0 to GuestCompletedEventsFragment or GuestUpcomingEventsFragment. It casts f$1 to Throwable for the error cases (1 and 8) or to EventResponse for the success cases (2 and 9). The handler then toggles recy_up_event, lin_ps_load and linLayNoData and, on success, serializes the response with Gson.

The code is correct. The trouble is that the field names carry no meaning. The class comment has to explain that f$0 is the events fragment and f$1 is the response or Throwable. Every cast site therefore depends on that comment to make sense. A reader checking whether case 8 really expects an upcoming fragment and a Throwable has to keep that mapping in their head.

I'll rename f$0 to fragment and f$1 to result, and update the comment to use the new names. "fragment" fits because every case casts it to one of the two events fragments. "result" fits because the value is either the response or the error, and it covers both better than "response" or "error" would alone.

I considered going further. I could split the class into typed runnables per case, or make the field types GuestCompletedEventsFragment and friends instead of Object and Serializable. That would remove the casts, but it would change the constructor signature and the whole dispatch-by-classId shape, and it would touch every caller. That is a refactor with real behaviour risk. A pure rename keeps the constructor parameters and their order exactly as they are. Callers that pass arguments positionally need no edits.

What else has to change: every read of the two fields inside run(), including the cases in parts of the switch I'm not editing here. I should search the file for any remaining f$0 or f$1 so nothing is left referring to the old names. The fields are public, so I also need to check the project for outside code that reads them directly. I expect none, since the class is used as a Runnable, but that still needs a look before I rename. The constructor's own parameter names, obj and serializable, stay as they are; only the field names change.

For testing, behaviour is unchanged, so the point is to pin that down. A test can build the runnable for each classId with a fragment and either an EventResponse or a Throwable. It should check that running it gives the same visibility on recy_up_event, lin_ps_load and linLayNoData as before. If any test or reflection-based code refers to the fields by name, it has to move to fragment and result. A clean compile is the main guard against a missed reference.